The old video trimmer screen still builds on the generic base activity, so it does not use the app's shared main toolbar the way the other trimmer screen is moving to. An optional trim title passed in should show as the toolbar title, giving both trimmer screens the same look and behaviour.

VidTrimmerOld extends core.BaseActivity today. When the intent extras carry a non-empty ARG_TRIM_TITLE, it calls setScreenTitle. The newer VidTrimmer is being moved onto app.main.MainToolbarActivity, where the title goes through setToolbarTitle. I want the old trimmer on the same parent so the two screens share one toolbar setup and don't drift apart. The smallest step is to swap the superclass and its import, and route the title through setToolbarTitle. The TextUtils.isEmpty guard stays, so an empty or missing title still leaves the default alone.

VidTrimmerOld still implements View.OnClickListener and SeekBar.OnSeekBarChangeListener. I need to check that MainToolbarActivity doesn't clash with those callbacks and that it provides whatever BaseActivity gave this class. I haven't found any menu overrides here, but anything else BaseActivity offered, such as a menu hook, probably needs a rename. A test should open the screen with and without ARG_TRIM_TITLE and check the toolbar text each time. It should also confirm the result stays RESULT_CANCELED unless trim is pressed.